The home page message handler and the channel service still call the message service by its old method names, which no longer match the home page message contract that the Flutter bridge now relies on. They should compile against the current contract and answer Flutter's message-type requests exactly as they do today.

Today the handler answers a synchronous request with an empty list when homePageMessage is null, and otherwise with getCachedMsgTypes(). On the other path it passes an anonymous MessageTypesListener to queryMsgTypes. That listener holds the callback and fires only when onMessageTypes runs, which can happen after a() has already returned true. The message contract now exposes getMessageTypes, registerListener, setMessageTypes and dispatchMessage. The old names no longer resolve. I could add forwarding methods with the old names, but two vocabularies for one contract would just drift apart, so I am switching the callers to the new names.

The null fallback and the deferred listener answer stay as they are. Only the method each branch calls changes. HomePageChannelService moves along with this: saveInsertMsgTypes becomes setMessageTypes, deleteMsg becomes dispatchMessage with params still passed through even when null, and checkUpdate becomes checkForUpdate. A test should pin three things. A null service yields an empty list. The synchronous path returns exactly what getMessageTypes gives. The listener path invokes the callback once, with the listener's types, and only when the listener fires.